When the alphabetical index bar in the all-apps content view is laid out shorter than 90 dp, the whole all-apps content turns invisible instead of just the bar. Only the bar should be hidden when it is too short. A bar that is already GONE should stay GONE.

Inside the global layout listener on indexScrollView, I read the bar's height in pixels, divide by the display density to get dp, and compare against 90. The trouble is that the setVisibility calls are unqualified. They act on AllAppsContentView itself, not on indexScrollView. So a short index bar blanks the entire content view, which is the bug. The existing comment even admits the call applies to the whole view. The listener removes itself after running, so the decision is made once per attach.

I'll retarget both calls at indexScrollView. I'm not blindly flipping between VISIBLE and INVISIBLE, because a bar that some other code has set to GONE should not come back as INVISIBLE and take up space again. So hiding only happens when the bar is currently VISIBLE. A bar of 90 dp or more is made VISIBLE, which keeps the behaviour the listener already has on that side. I'll update the comment to match.

A test should check three things:
- a bar below 90 dp becomes INVISIBLE while the parent stays visible;
- a bar exactly at 90 dp is VISIBLE;
- a GONE bar under 90 dp remains GONE.